The purchase-order and sales-order DAOs and repositories expose `observeAll()`, but that method only returns open orders. Callers reasonably read it as "every order", which is misleading. The name should say that only open orders are returned, so the contract is clear at every call site.

In `PurchaseOrderDao`, `observeAll()` carries a doc comment saying only DRAFT, ORDERED and PARTIALLY_RECEIVED orders appear, newest order_date first. `getPendingCount()` is documented as using the same filter. `SalesOrderDao.observeAll()` queries only the open sales statuses in the same way. So the name promises more than the query delivers. Anyone wanting a complete history list could call it and silently miss received or cancelled orders. The fix is to rename it rather than change the query, because the list screens and the pending counts depend on the open-only behaviour. The simplest honest name is `observeOpen()`, and I keep the query, ordering and existing doc text unchanged.

Everything that mentions the old name has to move with it. That includes the doc comment on `getPendingCount`, both repositories' pass-through methods, both list view models, and the sales DAO's comments on `observeForCustomer` and its count. The instrumented orders flow test and `DataJobsTest` call `observeAll()` on the repositories and need the new name too. Those tests already pin the behaviour: after a PO is marked ordered, or a sales order is created and then confirmed, it shows up in the open list. I should still search the project for any other caller of `observeAll`.